BoxInfoActivity has misleading names. The private method that onCreate calls after setupToolbar is named toggleImmersiveMode. It has nothing to do with immersive mode: it reads the intent extras, sets the title, fills the header and starts the first load. The field holding the GenericManager that guards against overlapping loads is named dataLoader9. Both should be renamed to say what they do. Sibling activities carry the same names and should be made consistent with it.

Today onCreate calls setContentView, then setupToolbar(true), then toggleImmersiveMode. That last method does setup work. It sets the title "配电箱监测", reads the SwitchroomVO from "extra_data" and kicks off loading. It touches no window or system UI flags, so the name sends readers looking for something that isn't there. The field dataLoader9 is the GenericManager whose isIdle() check stops a second request while one is running, and the trailing digit tells a reader nothing. I'll rename the method to initData and the field to valueLoader, which matches what it runs: a RealValueLoader. The Javadoc on the overridden setupToolbar names the old method when it explains the call order, so it has to change along with it.

A plain rename is the right scope. Behaviour stays identical. The order in onCreate, the check that loadTask is null or the manager is busy, setting the load type before execute, and creating the manager lazily are all unchanged. I won't restructure the loading logic or merge it across activities. The same names recur in BoxInfo2Activity, CommonSensesListActivity, the overview activities, and the fire-code and common-sense list and detail activities, so I'll rename those in the same pass, including comments that mention toggleImmersiveMode. Both identifiers are private, so nothing outside the class should break. I'll still grep for leftover references. A test only needs to confirm that the screen still opens with its title, header and first load, and that a refresh during an active load is dropped.